Opening the QR maker screen crashes the app when the UPI ID has not loaded, which happens when the app starts offline or the data has not come back yet. The screen should tell the user the UPI ID isn't available and close cleanly, not crash.

In QrMakerActivity, the code reads Const.UPI_ID and passes it with a non-null assertion into createUpiUrl, along with the value extra. The comment says Const.UPI_ID is only filled by SplashActivity's database listener. So if the app starts without a connection, or the user gets here before the listener fires, upiId is null and the assertion throws. That is an ordinary runtime state, not a programming error, so it should not crash. I will check upiId for null before building the URL. In that case I show a short Toast saying the UPI ID isn't loaded, call finish(), and return. That way generateQrCode never runs with bad input.

I am leaving value!! alone for now. A missing extra points to a broken caller rather than a network timing problem, so I will keep the comment clear that it still throws. After the early return, upiId is smart-cast to non-null, so the assertion on it can go. A test should launch the activity with Const.UPI_ID set to null and check two things: it finishes without an exception, and no QR bitmap is produced. With a UPI ID set, the existing flow should still render the code.